The leave-count lists for employees and students still rely on the app's own Nepali date conversion, using `CalendarUtils.parse`, `DateConverter` and `NepaliDate`. The rest of the app is moving to the Ghadi `miti` library for BS dates. These adapters should use that library too, so Nepali-calendar users see the same day and month as on other screens. The day number and month name shown on each leave-count row must stay correct, including December and other edge months. Gregorian mode must keep working as it does today.

In `EmpLeaveCountAdapter`, the Nepali-calendar branch parses the first leave entry's `getLogDateTime()` through `CalendarUtils.parse`. It then wraps the result in `app.nepalidate.NepaliDate` and converts it with `DateConverter.convert`. The day text comes from `.day`, and the month name comes from `CalendarUtils.monthNames.get(monthIndex)`, where `monthIndex` is the old type's zero-based `monthIndex`. The Gregorian branch reads Calendar fields 5 and 2 and adds one to the zero-based month before the lookup.

I'm switching to `np.com.naveenniraula.ghadi.miti.Date` and `DateUtils.getNepaliDate`. The date string is parsed with `CalendarUtils.toCalendar` in both branches, so Nepali and Gregorian use one parsing path. The new `Date` exposes `month` rather than a zero-based index, so I use `month - 1` to keep the `monthNames` lookup aligned. This assumes `month` is one-based, which I should confirm against the library. If it isn't, every month name shifts by one, and the first or last month could go out of range. The day value appears to have the same meaning, so it still reads `.day`. Swapping the import names keeps the local variable type short, but `Date` now shadows nothing else in this file. I should check that `java.util.Date` isn't also used here.

`StdLeaveCountAdapter` has an identical block and needs the same edit. A test should take a known AD log date and assert the BS day and month name on a row, covering the first and last BS months. It should also confirm that the Gregorian branch still reports December correctly after the parser change.